The fragment that shows jobs posted versus jobs filled as a double bar chart is named `InsightsFragment2`. That name says nothing about what it displays, so it is hard to find or reason about next to the other insights fragments. It should get a descriptive name that matches its content.

`JobPostingMetricsActivity.getFollowingFragments` builds a new list holding an `InsightsFragment2` and an `AverageDaysToFillMetrics`. The first fragment draws a double bar chart of jobs posted and filled. Its sibling fragments have names like `ApplicationsPerJobPostingInsightsFragment` and `NonWorkingSubstitutesFragment`, so the numbered name stands out. I'm renaming the class to `JobsPostedAndFilledInsightsFragment` to fit that convention. A wrapper or a typealias would only keep the unclear name around, so a plain rename is better. The behavior stays the same: the activity still returns a new list on each call, in the same order.

The rename has to reach every reference. That includes the fragment's own file, this activity's import and list, `ChartEventListener` and `TokenInsightsLoader`, which take the fragment as a constructor parameter, and the cast in `DispatchRunnable` case 13. I should also search for the old name in anything the compiler won't catch, such as XML layouts, navigation graphs, reflection or string-based fragment tags. No new tests are needed. Existing ones should still see the same two fragments, in the same order, from `getFollowingFragments`.